The BookmarkPresenter factory and its sibling presenter and worker factories, along with their presenters, are indented with two spaces. The rest of the codebase probably uses tabs. Reindent these classes with tabs so the style is consistent and future diffs don't fill up with whitespace noise. Behavior must not change.

BookmarkPresenter_Factory has one static method, create. It takes four Providers (Context, BookmarkModel, QuranSettings, ArabicDatabaseUtils) and returns a lambda Factory that calls get on each and passes the results to the BookmarkPresenter constructor. The only problem is indentation. The body uses two-space steps, with continuation lines at six spaces. The same pattern appears in QuranImportPresenter_Factory, TranslationManagerPresenter_Factory, QuranPagePresenter_Factory, TranslationPresenter_Factory, QuranPageWorker_Factory and BookmarkPresenter itself.

I'll change only leading whitespace to tabs, using one tab per nesting level and three tabs for parameter continuation lines. The package and import lines stay unchanged. I won't reorder parameters or reflow the long return line, so each change stays whitespace-only and easy to review. No logic is involved, so there is nothing new to test. The existing build and tests should pass as they do now, and a whitespace-ignoring comparison should show no differences.